The loading dialog on the Technical_Report screen does not fill the screen the way it is meant to. It shows as a small, wrapped window instead of a full-screen transparent overlay. The loader should cover the whole screen while a report is being processed.

Right now OpenLoader creates the Dialog and requests FEATURE_NO_TITLE. It calls getWindow().setLayout with MATCH_PARENT for both width and height, sets a transparent ColorDrawable background, and only then calls setContentView with R.layout.dialog_loader. On Android, setting the content view (and later showing the dialog) probably applies the window's own layout params again. So the earlier MATCH_PARENT sizing is overwritten and the dialog falls back to wrap-content dimensions. That is why the overlay does not span the screen.

The fix is to keep the same setLayout call but move it after setContentView, so the size is set once the content is attached. I'm leaving the feature request and the transparent background where they are. requestWindowFeature has to stay before setContentView, and the background order doesn't matter. The findViewById lookups for avi, avi_text and avi_text_percentage are unaffected. Nothing else needs to change. A check should confirm that the shown dialog's window width and height match the screen, not the layout's natural size.